The Iqvia dialog test borrows the login screen as its host activity, but the dialog never appears there. The test should run it on the examination result page for a course, where its banner actually shows these questions, so it exercises a real path.

Today resultOpensOnlyWhenAllIsAnswered builds MysosLoginActiviy as a bare FragmentActivity and shows IqviaDialogFragment on it. That only proves the dialog works on some activity. Other tests are moving off the login screen too, each to the screen that actually leads to the thing under test. Probably the login screen should stop serving as a generic host, or is on its way out. The screen that shows these risk questions is ExaminationDataActivity, so I host the dialog there.

That activity needs a course to render, so I start it with an Intent carrying course_date "2024/04/01" and course_code "C1". These match the arguments the test already passes to newInstance, so host and dialog describe the same course. I keep clearing the next started activities, since a first start may still push the terms screen. I swap the import and leave the test's assertions as they are. It still needs to show that the result opens only after every question is answered.